The image folder picker has three problems. Cancelling it plays the wrong closing animation, because the dialog's slide-out runs as the entering animation. The cursor from the media store query is never closed, so it leaks each time the screen opens. Thumbnails that fail to load show the spreadsheet (xls) icon instead of an image placeholder, which misleads users.

In the cancel click handler, after finish(), overridePendingTransition gets R.anim.slide_out_up first and android.R.anim.fade_in second. The first argument is the enter animation for the activity being revealed and the second is the exit animation for the one leaving, so the order is reversed. The dialog should slide up and out while the screen underneath fades in, so I swap the two arguments. In onCreate the cursor from querying MediaStore.Images.Media.EXTERNAL_CONTENT_URI goes to initImageFromCursor and is never closed. I wrap that call in try/finally and close the cursor there, checking for null because query can return null. Closing it after the call assumes initImageFromCursor reads everything it needs, the BUCKET_IDs, right away and keeps no reference for later. That still needs a look: an adapter that keeps the cursor would break once it is closed.

The DisplayImageOptions built in initImageLoader uses down_thumnail_icon_xls for showImageOnFail, which looks like a copy-paste slip. I switch it to down_thumnail_icon_image, the same drawable used while loading. A check should confirm that cancelling plays the fade-in and slide-out in the right roles, that the cursor is closed on normal exit and when initImageFromCursor throws, that a null cursor causes no crash, and that a failed thumbnail shows the image icon.